In the product lookup by EAN, both the search response and the per-product detail response are read through a throwaway `BufferedSource` local that is used only once before being turned into a string. This adds noise and an extra okio import to the repository. The wanted result is a tidier read path with identical behaviour.

Right now `ProductRepository` handles each successful response in two steps. It stores `response.body().source()` in a final `BufferedSource` local, then calls `readString(Charset.defaultCharset())` on it. The detail request does the same thing through `detailSource`. Neither local is used again, so the `okio.BufferedSource` import exists only to type them. I want to chain the call straight onto the body, for both the list response and the detail response, and drop the import. The charset stays `Charset.defaultCharset()`, and so do the success checks and the `IOException` messages. The resulting strings still go into `productResponseAdapter` and `productDetailResponseAdapter` as before.

I'm not switching to `response.body().string()` even though it's the obvious shorter option. It picks the charset from the response headers, which could change decoding, and this is meant to be cleanup only. Null handling on `body()` doesn't change either way. There's nothing new to test, but the existing lookup tests, if there are any, should still pass unchanged.